The onboarding screen's setup code, like the other activities, is full of redundant casts on findViewById results, and it calls ViewPager2's setOrientation with a bare 0 that a comment has to explain. This noise hides the real logic, produces lint warnings, and invites mistakes when view types change. The wanted outcome: view lookups read plainly and rely on the generic return type, and the pager's orientation is expressed in a self-describing way. Behaviour of the screen must stay exactly the same.

In onCreate the onboarding activity binds the pager, the dots indicator, the two tutorial text views, the next button, the close button and the native ad frame. Each binding casts the result of findViewById explicitly. Since findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. The pager is also configured with setOrientation(0), and only the comment above it says that 0 means horizontal.

I'll drop the casts and keep each declared field or local type as it is, so inference yields the same types: ViewPager2, DotsIndicator, TextView, Button, FrameLayout. For the orientation I'll pass ViewPager2.ORIENTATION_HORIZONTAL instead of the literal. It is the library's named value for horizontal and has the same meaning. I'm keeping the odd second lookup of tv_next_id into nextButton, along with its comment. Merging it with nextLayoutBtn is a separate cleanup. I also leave the 0 comment alone for now, though it is now mostly redundant. The same cleanup is going through the other activities at the same time, MainActivity, SplashActivity, SaveRemoteActivity and others, and any imports that only the casts used there drop out. In this file I still need to check whether any import becomes unused.

Nothing about runtime behaviour should change. A wrong view type fails at the assignment the same way a cast would. A quick test should confirm that the onboarding screen still inflates, pages horizontally with the dots in sync, and that close and next still respond to taps.